When a Mekanism bin's item inventory slot is created for a stock bin (such as the basic bin), the custom-tier settings that a caller has already pushed get popped, even though creating that slot pushed nothing. Nested code then loses its context. Slot creation for stock bins should leave the caller's settings in place, and this should be covered by a test.

The mixin on ComponentBackedBinInventorySlot.create pushes MekanismCaps at HEAD and always calls MekanismCaps.pop() at RETURN. Its docs say the RETURN pop pairs with the HEAD push. That holds only when HEAD actually pushed, which probably happens only for custom-tier bins. For a stock bin, HEAD pushes nothing, so the unconditional pop removes whatever an outer caller had pushed. The caller then finds the stack empty, or looks at the wrong entry. I need to check the HEAD side to confirm exactly which condition it uses to push.

The fix is to make the RETURN pop use the same guard as the push: pop only when inContainer's item is an ItemBlockBin whose block has settings from MekanismCaps.from. I'm choosing this over a depth counter or a marker value on the stack because it keeps push and pop symmetric with no extra state. The catch is that the two conditions must stay identical. If they drift apart, we get the same leak or over-pop again, so I'm updating the javadoc to say the pop removes only what its own push set. The test should push MekanismSettings.defaults(true), create a slot for a BASIC_BIN item, assert that MekanismCaps.current() is still present, and then pop to clean up. The existing mythic_bin limit assertion already covers the custom path.